The XDS registry response builder keeps its own copies of the ebXML RS, query and XDS.b namespace URIs and of the Failure and PartialSuccess status URNs, and it sets up its own DOM document factory. The same values and document setup already exist elsewhere in the project, so the error responses can drift from the XML the rest of the XDS code produces and parses. The builder should use the project's shared definitions and document creation instead. The SOAP error responses for query, retrieve and other transactions must keep the same element names, namespaces, status values and error entries.

Today `createXdsRegistryErrorSoap` builds a fresh document through a private `newDocument()` helper, which is a namespace-aware `DocumentBuilderFactory`. It then creates the root by hand. For a query action the root is `query:AdhocQueryResponse` and carries the status itself. For a retrieve action the root is `xdsb:RetrieveDocumentSetResponse` with an `rs:RegistryResponse` child that carries the status. Otherwise `rs:RegistryResponse` is both root and status holder. The status is the Failure URN when the transaction has exceptions, otherwise PartialSuccess. All the URIs come from public constants declared on the builder itself, next to `SEVERITY_ERROR`.

The problem is duplication. `XdsParser` already declares `NS_RS`, `NS_QUERY` and `NS_XDSB` with the same strings. The status URNs probably exist in `Identifier`, and `XmlCreator` already knows how to create a document with a namespaced root. Keeping a second set here means a fix in one place can miss the other. I will point the namespaces at `XdsParser` and the statuses at `Identifier.Result_Status_Failure` and `Identifier.Result_Status_Partial_Success`. Before relying on those two, I need to check that they hold exactly the removed strings, in particular the `urn:ihe:iti:2007` form of PartialSuccess. I will keep `SEVERITY_ERROR` where it is, because nothing here says a shared equivalent exists.

For the document, I could keep creating an empty document and appending a root, just with shared constants. Letting `XmlCreator.createDocumentWithNS(localName, prefix, ns)` create the document together with its root fits the three branches better: each branch produces its own document and takes `getDocumentElement()` as the status element or as the parent of the nested `rs:RegistryResponse`. The separate `appendChild(root)` step then goes away. I still need to confirm that the helper is namespace-aware and yields the qualified name `prefix:localName`. If it yielded an unprefixed or non-namespaced root, the serialized envelope would change.

`createRegistryErrorList` currently falls back to a new document when `regRsp` is null. Once the private factory is gone, that fallback has nothing to build on, so the method will take the owner document of `regRsp` directly. `createXdsRegistryErrorSoap` always passes a real element. But any other caller that builds the builder with null would now hit a `NullPointerException`, surfaced as the `UnableToCreateXml` SException by the catch block. I need to look through the callers and make sure each one supplies an element, or adjust those that do not.

Removing `NS_RS`, `NS_QUERY`, `NS_XDSB`, `STATUS_FAILURE` and `STATUS_PARTIAL_SUCCESS` from the builder's public surface could break other code that references them through this class. A project-wide search is needed, and any hit should switch to the `XdsParser` or `Identifier` equivalents. The `DocumentBuilderFactory` import becomes unused and goes. The related cleanups elsewhere, such as `XdsParser.NS_RIM` now delegating to `XdsObjBase.NS_RIM` and the association mapping only setting the source, do not affect this builder's output.

A test should cover all three branches: a query action, a retrieve action, and a plain registry action. For each it should assert the root element's local name, prefix and namespace URI, and for retrieve the nested `rs:RegistryResponse`. It should check that the status attribute is the Failure URN when exceptions exist and the PartialSuccess URN when only partial exceptions exist, and that each error becomes an `rs:RegistryError` in the `rs` namespace. Serializing the SOAP body and comparing it with the output from before the change would catch any drift.